The player class is hard to work on because its names describe side effects, not the actions they model. The attack routine is called startFlashing, using an item is called launch, and jumping, pulling up onto a ledge and aligning are called startDrop, startFall and startDive. The flags and timers behind them (timer, flashTimer, flashing, recovering, descending, stunned) are just as misleading, and so is the game field the player clears after landing. Every name should say what the player is doing, so the input, rendering and collision code reads correctly. Gameplay must not change at all.

Today the player's action state lives in a handful of byte timers and booleans whose names do not match their use. startFlashing sets flashTimer to 8, sets flashing, sets moving and clears recovering. In practice this is the attack. launch, when launched is false, sets recovering and calls tryLaunch, which makes it the item use. startDrop, startFall and startDive all drive the same timer, so one counter serves three moves. startDrop puts state to 3 with a 20-tick arc. startFall puts state to 8, lifts posY by 37 and counts down 7 ticks, which is a pull-up. startDive is the short 10-tick hop. The descending flag picks between the two arc formulas in update, and only the non-descending branch checks for ground.

The behaviour is fine. The cost is that anyone reading update, or the screen code that calls into the player, has to decode these names first. The worst case is flashing: it means "attacking", yet nothing about it flashes. The thing that actually makes the sprite flash is stunned, counted down by stunTimer from 30.

I'm doing a pure rename. timer becomes jumpTick and flashTimer becomes actionTick. flashing and recovering become attacking and usingItem, and descending becomes onGround. The methods become attack, useItem, jump, pullUp, align, climb (was handleHit), moveHanging (was moveSideways) and move (was moveVertical). stunned takes the name flashing, because that is what it drives visually. I could also fold the two mirrored branches at the end of update, which both decrement actionTick and clear both flags. Merging them would be tempting but would mix a behaviour change into a rename. I'm keeping every expression, constant and branch as it is, so the arc formulas, the 37-pixel offsets and the 16-pixel snapping all stay identical.

The risky edge case is that flashing is reused with a different meaning. The fields are package-private, so a rendering or collision class may read player.flashing expecting the attack state. After the rename that read still compiles but silently means "stunned". So I can't just trust the compiler here. I need to search the project for every access to flashing, recovering, stunned, descending and the old timer names and re-point each one by intent. The same goes for every call to the eight renamed methods, which probably sit in the key handling of the game screen. onGround is set true by align, which is a little odd, but I'm only mapping names and leave that as is.

The game-side field teleportMark, which the player sets to -99 on landing and after climbing, becomes pendingKey. Its declaration and every reader in the game screen must follow, and I still need to check what logic tests against -99 there. Other renames in the project, such as the Patroller to HoverMonster swap in the level setup, go in alongside this but don't touch this class.

For testing, I'll pin down behaviour rather than names. After jump, posY should follow the same 20-tick rise-and-sink curve and end in state 5. pullUp should move posY up by 37 and then by 7 minus jumpTick each tick. attack and useItem should each clear both action flags once actionTick drops below zero. stun should clear after 30 updates. A render check should confirm that the stun flash, not the attack, drives flickering.